The setters in SlatePrefServiceBridge take parameters with meaningless single-letter or type-like names such as z, str and d. A reader cannot tell from the signature what a boolean toggles or what a string holds, for example a country of residence, a marketplace or a blacklist. The parameters should carry descriptive names so the bridge reads clearly and matches the naming cleanup happening in the neighbouring preference and settings classes. Behaviour must stay exactly the same, including ignoring a null marketplace.

Each public setter in SlatePrefServiceBridge forwards its single argument straight to a native method. setAccessibilityFeaturesEnabled, setBingUniversalSearchUAEnabled, setParentMonitoringEnabled and setScreenLockEnabled take a boolean named z. setAmazonCountryOfResidence and setRelatedArticlesBlacklist take a String named str. setFontSize takes a double named d. setAmazonPreferredMarketplace skips the native call when str is null. These names say nothing about meaning. That matters most for setRelatedArticlesBlacklist, which calls nativeSetHomeDeliveryBlacklist, so a reader has to infer that the string is a blacklist.

I'm only going to rename parameters. The boolean toggles get enabled. The strings get countryOfResidence, marketplace and blacklist, and the double gets fontSize. I'm deliberately not renaming setRelatedArticlesBlacklist or its native counterpart to line up with each other. Public method names may have callers elsewhere, and native method names probably have to match the native side, so touching either goes beyond a readability fix. The null check in setAmazonPreferredMarketplace stays as it is, and its doc comment about ignoring a null marketplace still holds.

Parameter names in Java are not part of the call signature, so no caller needs to change. The same kind of renaming is being applied in the other settings classes. Behaviour is unchanged, so no new test is strictly needed. If coverage exists, it should still confirm two things. A null marketplace must leave the stored value untouched. Each setter must pass its argument through unmodified to the matching native call.